When a popup sets a minimum app version and the installed version name has a non-numeric segment (for example a suffix such as "-beta"), the version check can crash. It should instead lean toward showing the popup, the same way a failed package lookup does.

checkAppVersion returns true for a null or empty minVersion. Otherwise it reads versionName from the package info and returns whether compareVersions(currentVersion, minVersion) is at least zero. The only exception it catches is PackageManager.NameNotFoundException, which it logs and answers with true. compareVersions probably parses each dot-separated segment as an integer, so a segment like "3-beta" or a malformed minVersion from the popup config throws NumberFormatException. Nothing catches that here, so it probably propagates up and aborts the popup flow or crashes the app.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch, so this case also logs and returns true. That matches the fail-open rule the comment already states, and I'll extend the comment to mention non-numeric segments. I could make compareVersions more tolerant by stripping suffixes, but that would change how versions get ordered, and it is more than this needs. The other files changing with this still need a look, in case compareVersions is changed too. A test should give a versionName with a non-numeric segment and expect true with no exception. It should also confirm that normal numeric comparisons still return the right result.